In the mail view, the attachments gallery only collapses or expands when the user taps the attachment count label. On a long message the gallery keeps taking up room above the body while the user reads. The gallery should get out of the way on its own: it should collapse once the user scrolls down into the message and come back when they return to the top. Tapping the label should no longer be what drives it.

Today MailViewFragment puts a click listener on mailbox_attach_count_label. The listener calls gallery.hide(true) or gallery.show(true) depending on galleryExpanded, and flips the flag only when the call reports it was done, since a call made during an animation can be refused. I want the mail's NestedScrollView, mail_scroll, to drive this instead. I'll attach an OnScrollChangeListener and compare the state with the position: if galleryExpanded equals (scrollY > 0), the state is wrong for where the user is. Then I call hide or show and flip the flag only on success. A call refused mid-animation leaves the flag mismatched, so the next scroll event tries again. I keep a single toggle path rather than separate hide and show branches, and I say so in a short comment so nobody reads the retry as accidental.

The activity test needs rewriting. It can no longer click the label, and the mail has to be tall enough to scroll, so I put a long EXTRA_BODY on sampleMail() (repeated lines plus a link). The test should check that after scrollTo(0, 300) and idling, the gallery RecyclerView's height is 0. After scrolling back to 0 it should equal the attachment_height dimension. That pins down both directions of the toggle. I assert on the list's measured height rather than on the label's layoutParams.